This file imports CallFlowManager and RoomJoinApi from packages that no longer match where those classes live. Other files point at several different packages for the same class. The build needs these imports to resolve against the one current location of each class.

Right now this file takes CallFlowManager from app.main.module.common.call.flow and RoomJoinApi from app.room.client.core.api. Across the project, CallFlowManager is imported from at least five different packages, and RoomJoinApi appears under app.room.spannable as well. That points to a single class that is referenced inconsistently, not to several real classes. RoomJoinApi now lives in app.room.module.main.api. The other call sites are moving to app.activity.call.CallFlowManager, so this file should use the same paths. I only need to change the two import lines. No aliases or wrappers are needed, because there is exactly one class for each name.

One thing to watch: in the new class, the join entry point is requestJoinRoom, not joinRoom. If this file calls RoomJoinApi, those calls probably need renaming. That still needs a check further down the file. Any other files that use the old packages also need the same update. The real test is that the module compiles, and that any joinRoom call site still returns an InviteRoomMsg through its RetrofitCallback.